The proxy's helper method names claim more than the methods do. At construction the proxy calls something named as if it "fixes" the CXF response wrapper binding for the GetRoleCollection operation. That call goes through a method named as if it "configures" that binding. Their own comments say they only inspect the binding and log whether the operation has an output message. Rename them to match what they actually do, so readers and log-hunters aren't misled into thinking the binding is being altered.

Right now the constructor calls fixCxfResponseWrapperBinding(). If a service is available, it gets the CXF Client through ClientProxy.getClient, takes its Endpoint, and hands that to configureGetRoleCollectionResponseBinding. The Javadoc on these methods says "inspect" and "looks up ... and logs whether it has an output message". The part of that second method I can read only pulls the EndpointInfo and BindingInfo, so I should check the rest of its body before renaming. If it really only logs, the names "fix" and "configure" suggest a mutation that doesn't happen. The comment at the call site already says "Inspect", so the call site and the method name disagree.

I'll rename the first to inspectCxfResponseWrapperBinding and the second to logGetRoleCollectionResponseBinding, and update both call sites. Both are private, so nothing outside this class should break. A quick search for other references to the old names is still worth it. Behaviour stays the same: the null check on getService(), the catch-all exception handling and the debug logging stay as they are. The catch block's message still says "Failed to fix CXF response wrapper binding". It probably deserves the same rewording, but I'm leaving that text alone here. Related renames elsewhere (saveWsdlDocumentToStubsDirectory, customActionMap, the struct parameter) follow the same goal of names matching behaviour. No new test is needed beyond confirming the proxy still builds and the existing suite passes.